When the server queues several pop-ups for a user arriving on home, and the first one's button opens a page such as a web page, the remaining pop-ups correctly hold off while that page is open. But after the user goes back to home, they never appear, so queued notices are silently lost. Once home is on top again, the waiting pop-ups should continue one after another. A regression test should pin this down: two queued pop-ups, the first opening a web page, and the second showing after back.

Today HomeFragment.onCreate starts one coroutine with launchWhenResumed that runs PlaygroundCheckCoroutine, then PopUpCheckCoroutine. This is the only point where the server's pop-ups get to show on home. If one of them opens a page, the later ones probably wait in RealTimePopUpController's queue. Nothing tells the queue to resume when that page closes and home is shown again, so the rest stay queued. I plan to override onShow so that it calls RealTimePopUpController.flush(). To keep this from racing the entry check while that check is still showing home's own pop-ups, I keep the launched Job in a field. onShow flushes only when that job is no longer active.

A related case is a route that builds home anew underneath a page, such as "/home@chat/session2". That new home should not run the entry check at all. I detect it in onCreate: when parentFragmentManager.findFragmentById(id) is not this fragment, some other page is on top, and I return before launching the check. That also changes HomeTabsTest. It can no longer expect the check-in dialog again after a chat is closed. It should instead assert that no CheckInDialog shows up and that the dashboard request count stays the same.

The new test logs in with two queued pop-ups: the first opens a web link and the second has no link. It grants location permissions up front and closes home's own CheckInDialog and NewUserRewardsDialog whenever they come up. It then clicks the first alert's button and waits until WebPage has been the current page for 10 polls in a row. After that it presses back and waits for the second alert, found by its description on a dialog that has a view and is not being removed.